The vehicle message upload queue no longer builds against the rest of the vehicle message framework. It still calls deleteMessage and deleteMessages on the message cache, but the cache interface only offers removeMessage and removeMessages. It also still calls the converter that turns a BackendCommException into an upload status by a name that no longer matches. The queue should compile again and keep exactly its current upload, retry and delete behaviour.

Right now uploadNextVehicleMessages uploads either one status message or a batch of position messages. Unless the resulting status is a retry, it then deletes what it sent, by calling deleteMessage or deleteMessages on messageStore. The VehicleMessageCache interface declares removeMessage and removeMessages, both taking a VehicleMessageConfiguration, and has no delete variants, so those two calls cannot resolve. Both upload helpers catch BackendCommException and call QueueUploadStatusConverter.toQueueUploadStatus(e, config). The converter's entry point is now convert, so that call breaks as well. The rest of the framework is moving to new names across the board, as DiagnosisManager and the cache classes show, and this class was left behind.

The fix is to rename the call sites and nothing more. I don't want to add delete aliases to the cache or keep an old-named wrapper on the converter, because that would keep two vocabularies alive. The retry guard stays exactly as it is: only a non-retry status removes the message or the batch, and exceptions other than BackendCommException, including any from createPositionUploader, still propagate. I still need to check that the config field here is typed as VehicleMessageConfiguration, since the cache signatures now expect that type. Tests should cover three things. A retry status leaves both the single message and the batch in the cache. Success and non-retry failure call removeMessage or removeMessages with the same config and messages. A BackendCommException from either upload path comes back as the converter's status.